In `OwnMultiApplyListViewActivity.loadDataFinish`, the list parameter is named like a member field, using the `m` prefix. That makes it easy to confuse with class state and unclear which list the paging checks read. Please give it a plain parameter name without changing behaviour.

`loadDataFinish` takes `isRefresh` and a raw `List` named `mItems`. It compares `AppConst.PAGE_SIZE` with that list's size to decide paging. After a refresh it stops the pull refresh and enables load-more when `PAGE_SIZE <= size`. Otherwise it stops load-more when `PAGE_SIZE >= size`, and disables it too when the page came back short (`PAGE_SIZE > size`). The `m` prefix is the member-field convention, so the name reads like class state. If the class or a subclass has a field called `mItems`, the parameter also shadows it. I still need to check whether such a field exists. Either way, a reader could think the checks look at accumulated data rather than the page just loaded.

I'll rename the parameter to `items` and update its three uses. I'm leaving the logic, the comparisons and the raw `List` type exactly as they are. Callers pass arguments by position, so no call site changes. Overrides in subclasses may keep their own parameter names, though I'll look at them for the same naming. A test only needs to confirm paging still behaves as before. Refresh and load-more should each be checked with page sizes below, equal to and above `PAGE_SIZE`.